The offer detail screen's "Find in store" path for an offer sold only in stores has no test coverage. The behaviour we rely on is this: when the user taps the offer's action, the screen asks for location permission, and the store locator then opens whatever answer the user gives, including a refusal. Nothing guards that today, so a regression would go unnoticed. We want a test that pins the permission request and the opening of the store locator on denial. The existing "sign in, load offer, open details" setup should be shared rather than copied.

The test class already has one end-to-end case, the "Shop now" test. It sets up its own path: it signs in the card 6340000000000000011 with birth date 1985-04-12. It posts to offers/status with status 4 so that OF1001 is loaded onto the card. It builds an OfferDetailActivity intent via putOfferExtras with "11" and 20, then sets up the activity. That test then waits for the "Shop now" label, clicks, and checks the started shop intent's WEB_URL and COOKIE_DOMAIN. The in-store-only branch of the same screen, which shows "Find in store", has no coverage at all.

A second test needs exactly the same preamble with a different offer id, OF1003. Copying it would mean two places to update when the sign-in or status payload changes. So I'll pull it into a private helper that takes the offer id and returns the set-up ActivityController. The shop test then calls it with OF1001. The DefaultConfig.load and the ScreenConfiguration base URL stay in the shop test only, because they matter there for the shop URL. I shouldn't move them into the helper without checking whether the find-in-store flow depends on them, and it probably doesn't need the shop endpoint.

For the new test, permission state matters. If location were already granted, the activity would probably skip the request and start the locator straight away, which wouldn't exercise the path I care about. So I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before opening the screen. After waiting for "Find in store", I click the offer layout through the existing product(details) binding helper, the same element the shop test presumably clicks. I read the last requested permission from ShadowActivity and assert its request code is 4. That code is whatever the activity uses for the location request. I should confirm the constant in OfferDetailActivity rather than assume it, and if it isn't 4 the assertion must follow the code.

The important behaviour is that the locator opens even on refusal. So I answer the request by calling onRequestPermissionsResult directly. I pass the same request code and the requested permissions, with a results array filled with PERMISSION_DENIED and sized to match the requested list. Sizing it from the request keeps the test correct whether the activity asks for one permission or both. Then the next started activity must be BootsStoreLocatorActivity, which I compare by class name.

Edge cases to keep in mind are these. If the activity checks shouldShowRequestPermissionRationale or shows a dialog first, the click might not produce a request immediately. In that case getLastRequestedPermission would be null and the test would fail loudly, which is acceptable. There is also leftover state from the shop test, such as sign-in sessions. Each test signs in afresh through the helper, so ordering shouldn't matter, assuming the existing Before/After reset the backend.

The new imports are Manifest, PackageManager, ShadowActivity, Arrays, and the locator activity class. Both tests end with pause().stop() so the screen is torn down cleanly. No production code changes. This is purely a test pinning down that "Find in store" requests location with code 4 and opens the store locator regardless of the answer.